The view bindings and adapters look up view ids through `R.ViewIds`. Android's standard resource class exposes ids as `R.id`, so these references need to point there instead. Until they do, the binding and adapter code does not line up with how the app's resources are normally referenced.

This binding's `bind` method walks a labelled `missingId` block. It sets `id` before each `findChildViewById` call for `imageView7`, `tvAssetName`, `tvAssetNumber` and `view7`. Every one of those ids currently comes from `R.ViewIds`. The same pattern appears across the other ViewBinding classes and in the data-binding `sViewsWithIds` tables. The two site layout impls go further and import `com.selterio.jobs.R.ViewIds` directly. The Kotlin adapters' `findViewById` calls use it too. Resource ids are normally reached through `R.id`, so I'm switching every reference to that. That is better than keeping an alias class.

The `id`-then-break flow and the order of lookups stay exactly as they are. Only the constant's qualifier changes, so the failure path still reports the first view that is missing. Where the `R.ViewIds` import was used, I'll drop it and qualify each id as `R.id`. I still need to search the whole project for any remaining `ViewIds` references. After that, a build confirms every id resolves, and inflating each layout checks that the bindings find their views.